The "next" variants of the timing-diagram insert commands are covered by tests, but the "previous" variants (CreatePreviousTimeUnit, CreatePreviousLifeline, CreatePreviousStateCondition) are not. Nothing checks that inserting before a base element puts the new element in the right place, shifts the base correctly, or does it all in one undoable store transaction. A regression there would break the "insert before" menu actions in silence. I want tests that pin down the placement and the single-commit behaviour of each "previous" command, alongside the existing "next" tests.

The test class already builds a timing diagram, frame and store, and has an addLifeline helper and a commits counter. It checks that the "next" commands put the new element after the base, and that the base and last constraints keep their positions. The same commands are probably reached through CommandFactory under "CreatePrevious…" names as CreateBrotherTimeUnitCommand, CreateBrotherLifelineCommand and CreateBrotherStateConditionCommand. Their insert-before path is a different branch with its own index and coordinate handling, and no test covers it. I am adding tests only, not changing production code.

For time units, I create two units with CreateTimeUnitCommand so the base (the second unit in frame.getClients()) has a predecessor. That way "before" is not the same as "at the start". I record the base's index and minX before running the command. The new unit should take exactly that index and x, land at position 1 of the client list, and push the base to index + 1 and x + 40. I am assuming 40 is the unit width the layout uses. If that width is defined somewhere reachable, I should check it. The first unit has to stay the same object at position 0.

For lifelines, the ordering is a doubly linked chain, not a list. So the check is that first.getNext() is now a new lifeline (not second), its getNext() is second, and second.getPrevious() points back to it. This catches a half-relinked chain, which a simple count would miss.

State conditions are the awkward case. The brother command needs a base presentation, but CreateStateConditionCommand probably does not hand back the label it creates. So I run it once on top of the lifeline's existing constraint, which gives two constraints on the classifier role. Then, inside a transaction, I build a LabelPresentation for the second constraint myself. I attach it through SimpleDiagram.addPresentation and give it the lifeline as composite parent. After the command, the role should have three constraints: the original first at index 0 and the base pushed to index 2. That means the new one sits between them.

In every test the store listener is added only after setup. That way the commits count reflects just the command under test, and I expect it to be exactly 1. This confirms each "previous" insert happens in one transaction, so it undoes as a single step. The imports for the brother command types, LabelPresentation, SimpleDiagram, UClassifierRole, UConstraint and assertNotSame may need adding if the file lacks them.